Tapping the "我的小号" (sub-account list) entry in the float panel's Mine tab does nothing today. The server's menu list names that page by code 4103, but the panel ignores that code. The tap should open the sub-account list page, because users currently have no way to reach it.

MenuListHandler maps menu codes to actions. 4101 and 4102 open the panel's own pages, which are the game box and the account page. 5005, 5011 and 5012 open web pages in the panel. Any other code falls through to the game box app. The sub-account list page already exists behind the owner's showListPage, but no menu entry reaches it. So when the server sends 4103, the tap is treated as a game box action and the page never opens. The fix is a 4103 case that calls owner.showListPage(), placed beside the other panel-page codes. I also update the doc comment so it says 4103 names the sub-account list.

The current test opens the page by calling showListPage through reflection, so it skips the menu entirely. It should instead do what a user does. It waits for the "我的小号" text to appear in the Mine tab, taps its enclosing ImageTextView grid cell, and checks that the list page shows up with the expected rows. That test proves the server's 4103 entry is wired to the page.